Several writeToParcel methods pass a bare literal 1 as the flags argument to writeParcelable. Readers have to lean on comments to learn what it means. The wanted outcome is for that value to name its meaning directly, so the parcel code reads clearly and the comments stop carrying it. Parcel behaviour must stay exactly as it is.

In MsDetailResponseDto, the nested item's writeToParcel writes madori and position with writeParcelable(..., 1). The top-level writeToParcel writes sozaiData the same way. One comment there explains that 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so the literal only makes sense with the note beside it. The same bare 1 also appears in the Java and Kotlin param DTOs that wrap MsDetailResponseDto and msQuickVisitInfoResponseDto.

I'll replace each literal with the SDK constant itself. I'm not passing through the incoming flags, because that could change what the nested writeToParcel receives, and the goal is no behaviour change. The constant has the value 1, so the written bytes stay identical, and the read order and constructors need no edits. The comments that spell out "1 equals PARCELABLE_WRITE_RETURN_VALUE" become redundant, so I'll trim them to say only that the flag is passed on to the nested writeToParcel.

I'll grep for any remaining writeParcelable(..., 1) calls across the project. A round-trip test will write each DTO to a Parcel, including null nested objects, read it back, and check the values are equal.